Many UI screens reach straight into the IM core's account manager to get the current user. In this fragment that happens in the follow-feed refresh-expiry check and in saving the refresh time. Each caller ends up tied to the core account class and to its package path, which is spelled differently across modules. Account lookups should go through one shared provider entry point so UI code no longer depends on the core account class directly.

Right now `isRefreshExpired` and `saveRefreshTime` build the key "key_followsns_lasttime" plus the current user name, using `AccountManager.getInstance().getCurrentAccount().getUserName()`. `isRefreshExpired` reads the stored time with a default of 0 and reports expiry after more than 7200000 ms. `saveRefreshTime` writes the current time and commits. The only dependency I need to cut is the import of `app.main.im.core.AccountManager`. The same pattern repeats across the recommend fragment, the skin list, the profile card screens and the chat notify status, each importing `AccountManager` from a different package. I am moving them all to `app.resources.strings.CoreProvider`. I'm not adding a wrapper inside each fragment, because that would keep the coupling at every call site.

`CoreProvider.getInstance()` has to expose `getCurrentAccount()`, and other callers also need `getLoginUser()` and `getConfigModule()`. The returned account has to give the same user name as before. Otherwise the preference key changes and every user looks expired on first visit after the upgrade. I should check how CoreProvider resolves the account when nobody is logged in, since the old call behaved however `AccountManager` does there. A test should pin down that the key is unchanged and that the two-hour threshold holds: a save followed by a check must not report expiry, and a missing key must.